The story page's tap handling (an image opening its dialog, a paragraph seeking the story read aloud, and the Play, Play next and Play last buttons under each audio) is written into the page's own markup, ahead of the story's content. The listen scripts, by contrast, go in only once the page has finished loading. Taps should come in at that same point and stay bound to the right document generation. The page should then hold only the story and its font style, and the tap behaviour should hold for stories from any feed, not just the one the tests open today.

Today the page load builds its document as the font style, then a script tag, then the story content. The script tag declares NB_generation, taking the value from a pre-increment of view.documentGeneration, followed by PAGE_SCRIPTS. Later, onPageFinished evaluates LISTEN_SCRIPTS and then turns on highlighting if the listen_highlight setting is on. So the page's scripts arrive in two ways: tap scripts are parsed inline before the story, and listen scripts are evaluated after load. The audio buttons are built in a DOMContentLoaded listener, because the inline script runs before the story's audio elements exist.

I want one entry point. The page load will only bump documentGeneration and load the style plus the content. onPageFinished will then evaluate a single string holding the generation, PAGE_SCRIPTS and LISTEN_SCRIPTS. The story's markup no longer carries any script of ours in front of it. Tap wiring and listen wiring then land in the same pass on the same finished document, so NB_listen_set_paragraphs and the click listener are defined where the listen scripts expect them.

Moving the scripts in has two consequences for PAGE_SCRIPTS. First, by the time onPageFinished runs, DOMContentLoaded has already fired, so a listener for it would never run and no audio would get its buttons. The audio loop therefore becomes an immediately invoked function that walks the audio elements right away. Second, onPageFinished is not guaranteed to fire exactly once per document. A second run would add a second capturing click listener and a second row of buttons under each audio, so every tap would post twice. I wrap the whole script in a check on a window flag, NB_taps, set on first entry, so the page's taps are added once only. NB_generation sits outside that guard on purpose: it is a plain assignment that is safe to repeat. I update the doc comment on PAGE_SCRIPTS to say the tap scripts go in after load, once only, and the comment above the web view client to say they go in after load.

Because NB_generation is set from webView!!.documentGeneration at finish time, the value comes from the field rather than from the expression that increments it. The page load increments the field before calling loadDataWithBaseURL, so the document that then finishes reads its own generation. The comment about each page load being a new generation still holds. A stale tap message from an older document still carries the older number.

The tap tests in the other file change along with this. They open a story through Main, and I am generalising the helper so it takes the group and child of the feed as well as the row. That lets the tests reach Night Sky's stories as well as Harbour News's. They also drop the SizedWebView shadow that gave Robolectric's WebView a measured size. Probably the tests no longer depend on layout to drive taps once scripts arrive through evaluateJavascript, but I still need to check how the remaining tests post their tap messages.

A test should pin down several things. An image tap still opens its dialog, and a paragraph tap still seeks listening, for stories from both feeds. The posted generation matches the current document, and a message from an earlier load is ignored. Each audio gets exactly one set of Play, Play next and Play last buttons even if onPageFinished runs more than once. The loaded HTML no longer contains the inline script before the content.